The main screen's navigation drawer routes every item (posting, profile, approval, messages, gray list, social chat, subscription, settings, contact, directory, tutorial) through bare integer codes from 1 to 11. The only record of which number means which screen is a comment above the click listeners, and the same numbers appear again in the dispatch and in the notification handling. Adding or reordering an item means keeping all of these in sync by hand, and a wrong digit opens the wrong screen without any complaint. Drawer routing should read by meaning rather than by number, with unchanged behaviour.

Right now each drawer row in ActivityMain has a click listener that calls loadDrawerItems with a literal: 1 for llPosting, 4 for llMessage, 6 for llSocialChat, 3 for llApproval, and so on up to 11 for llTutorial. ivUserImg also passes 2, the same as llProfile. The intent handling passes 3 when IS_APPROVAL_NOTIFICATION is set. loadDrawerItems then switches on those same numbers in a `when`, and the only key tying them together is a two-line comment. Because the listeners are not in numeric order, the mapping is easy to misread, and nothing would catch a typo.

The codes need names that are checked by the compiler. The project already has an AppConstants object, and it probably already has LOAD_POSTING, LOAD_PROFILE, LOAD_APPROVAL, LOAD_MESSAGE, LOAD_GRAY_LIST, LOAD_SOCIAL_CHAT, LOAD_SUBSCRIPTION, LOAD_SETTINGS, LOAD_CONTACT_US, LOAD_DIRECTORY and LOAD_TUTORIAL_VIDEO. I still need to confirm that they exist there with those names and that they are Int, because this file is the only one I intend to change. I'll use them at every call site and as the branch labels in `when`. Once the names say what they mean, the comment listing the codes is redundant, and I'll drop it so it can't drift.

The code suggests another option: an enum or sealed class for drawer destinations, which would make the `when` exhaustive. That would change loadDrawerItems's signature and touch more than this refactor needs. Since the constants probably already exist, using them is the smallest change that removes the magic numbers. loadDrawerItems is private, so it has no external callers to migrate. I'll still search the project for any reflection or other path that passes raw ints, just to be sure.

The main risk is in the constant values themselves. A Kotlin `when` takes the first branch that matches, so if two LOAD_* constants share a value, the later branch quietly becomes unreachable and that drawer item opens the wrong screen. I need to check that all eleven values are distinct. They don't have to equal the old 1–11, because every producer and consumer of the code lives in this file and will use the names, but matching values keep things familiar. A few branches must stay exactly as they are. LOAD_POSTING stays an empty branch. LOAD_SOCIAL_CHAT still hides ivUnread before navigating. LOAD_CONTACT_US still builds the inquiry body from txt_inquiry_idm and the user's name. In the notification path, the approval and chat flags are still checked independently.

Beyond verifying AppConstants, nothing else should need editing. The visibility setup that hides llDirectory and llTutorial, the fabAddPost listener and the chat notification branch all stay as they are.

A test should pin each drawer row to its destination. Clicking llProfile or ivUserImg should open the profile screen. llApproval and an intent with IS_APPROVAL_NOTIFICATION true should both open approval. llSocialChat should open social chat and leave ivUnread gone. llContactUs should still launch the email with the expected subject. llPosting should do nothing. A small unit check that the LOAD_* constants are pairwise distinct would catch the silent shadowing case directly.